If the user taps the disconnect button and the call screen is destroyed while the ad is still showing, the call is not reliably ended. When the ad then finishes, the app still acts on a screen that is already gone. The call should end exactly once in both cases.

Right now `userDisconnected` is set to true on `imgDisconnectCall` before the ad starts. Per the existing comment, that flag tells `onDestroy` not to end the call a second time. So if the activity is destroyed during the ad, `onDestroy` skips ending the call and relies on the ad callback to do it. That callback then runs against a destroyed activity. It ends the call there and may show the fallback ad and the user-initiated message on a dead screen.

I'll move the flag assignment inside `onResult`, so `onDestroy` still ends the call if the screen dies mid-ad. At the top of the callback I'll return early when `isDestroyed()` is true, because `onDestroy` has already handled the call by then. Keeping the early flag and teaching `onDestroy` about a separate "ad pending" state would add more state for the same result.

A test should destroy the activity between the tap and the ad result, then check that the call ends once and the callback does nothing. It should also check that the normal path still shows the user-initiated message and does not end the call twice.